Wallet pay-password changes and other server requests pass raw numeric action codes, such as 9 for changing the pay password. These magic numbers are hard to read and easy to mistype. Each request should use a named, shared identifier for its action, with no change in behaviour.

In WalletPayPwSetActivity, the pay-password change builds its request with JsonUitls.Parameters(ServiceIds.WALLET_SERVICE, 9, mMoreReSetPassWd). The service already has a named constant, but the action is a bare 9. The same pattern shows up across wallet, store and user-center calls, for example 14 for withdrawal and 19 for the PayPal callback. Some of these sites cast to byte and some do not. I want one place per service that names each action, so call sites read as intent. I'll mirror ServiceIds and import a wallet-side constants class here.

The constant must hold exactly the value 9 and be assignable wherever Parameters expects its action argument. That argument probably takes a byte, given the (byte) casts elsewhere. The other activities need their own literals swapped the same way. A test, or a careful review, should confirm the serialized request still carries action 9 under WALLET_SERVICE.